The indoor map tests cover only the basic deep link into a target point. Several user flows have no test: opening the parking map and switching to the outdoor map, choosing a building when a link gives none, sharing one's position, asking for a route to an outdoor place, and opening a link for a building that does not exist. These flows pass data between the web page, the native pages and the shared map state, and they can break without anyone noticing. I want tests that check what each flow shows or hands on, so that breakage is caught.

The test class already starts the backend, grants storage and location permissions, and has helpers: `waitFor` polls a condition, `openPage` returns a fragment by tag, and `params` reads its arguments. The one existing test starts `DaXiMapActivity` from a deep link and checks the target name, floor id and `DXMapAPI.getInstance().targetPoiName`. Every other entry into the map is untested, including the parking type, the building picker, position sharing, outdoor routing and the error path.

The page talks to native code through the JavaScript bridge of `DXIndoorMapFragment`. A real WebView won't run its script here, so I call `new JsBridge().command(json)` on the fragment with the same JSON arrays the page would send. A small helper keeps that short. A second helper gets the outdoor `AMap` from the `TextureMapView` in a page's view. That view is found by the numeric id 251854849, and the button in the outdoor test by 251789315. Why the ids are written as raw numbers and not as resource names is unclear, so I use them as they are.

`DaXiMapActivity.strBDID` is static, so a building picked in one test probably stays set for the next. I set it to "B000A11DCN" in setup so each test starts from the same building. This matters most for the picker test, which starts from a link with an empty `bdid` and ends with `DXMapAPI.getInstance().bdid` equal to "B000A11DCN".

Here is what each test checks. For parking, an intent with `isType` true and `type` "3" should give the 2D page the params `page` = "MapPage" and `uplocType` = "3". A `toOutDoorMap` command should then open the "AMap" page with one marker at 30.2906, 120.2127, and the shared state should be a `MapScanState`. For the picker, a popup should appear; I wait for it with `waitFor`. Its list should show "杭州东站地铁站" at index 4. Clicking index 2 should carry "售票厅" through to the 2D page. For sharing, `sharedMyPos` should start a chooser. The wrapped intent's text ends with a link, and that link's `targetName`, `targetFloorId` and `targetLon` must match what was sent. Because the position is handed on asynchronously, I wait for a started activity to appear before reading it.

The outdoor routing test sends `showPoi` with type "outdoorpoi". It checks that the marker title on the outdoor map is "东广场停车场". The route button probably needs a current location before it moves on, so I set `DXIntegratedLocationManager.getInstance().mLocationResult` to a new `DXLocationResult` first. After the click and the "startPosition" page, `DXMapAPI` should hold the name and the longitude and latitude, compared within 1e-9. It should also hold an empty `targetFLID`, because an outdoor place has no floor. The last test uses `bdid` "B000A99XYZ" and waits for the toast "数据错误". That error path has no test at all so far.

Both the bridge and the activity run their callbacks through the main looper. So the asserts come either after `openPage` or after or inside `waitFor`, never right after a click that is still being handled asynchronously. Nothing in the app code needs to change for these tests. They use fields and the inner bridge class as they are now, so if those are renamed or made private, the tests will need an update too.